The flag singletons are reached under several different names across the code, each with its own field names, so flags and their values can be looked up inconsistently. Every caller should reach the same single set of flag singletons in one consistent way.

Today every ConfigFlag constructor pulls a Flags object from ConfigAccessor.Components.instance.firstHelper and adds itself to allFlags. registerExperimentId creates the experiment id StringFlag with a null default and adds it to experimentFlags on that same object. Elsewhere, callers reach flag values through ConfigAccessor.instance.thirdHelper, ConfigAccessor.instance.flags, ConfigAccessor.Components.instance.adSettings or AdsSettings.instance.firstHelper. So the registry and the value reader are reached through several paths, and the types differ. I am moving to one top-level ads.client.Components holder. Its firstHelper is a FlagRegistry that holds allFlags and experimentFlags, and its thirdHelper reads values. I prefer this to keeping the nested ConfigAccessor.Components and the other entry points, because one name is easier to keep consistent.

Constructing a flag still needs Components.instance to exist first. If building any of its helpers ever creates a flag during static initialisation, Components.instance could still be null at that point. That is worth a look. FlagRegistry.get skips null values, so the null-default experiment id only shows up once it is set. A test should check that a new flag lands in Components.instance.firstHelper.allFlags. It should also check that registerExperimentId adds that flag to experimentFlags, and that get returns only non-null ids. Every remaining caller of the old accessors has to be switched over too.